The Easter badges fragment in the milestones screen does not build cleanly against the project as it stands. It imports from the old `lc_common` package, which the sibling milestones fragments now reach as `lccommon`. It still calls `AccountUtil.isLoggedIn()` and `getEasterIsAchieved()` as methods, and it leans on short, unclear identifiers for image loading, the slug check and the RecyclerView base classes. The fragment should compile against the real image-loading, RecyclerView and shared-util APIs with readable names. The badge row must look and respond to taps exactly as it does today.

Today the fragment builds its badge list from `MilestonesLocalEasterBadgeRepository().badges` and renders each item through `BadgeAdapter`. Each badge falls into one of three display states. A badge where `m_2.v(slug)` holds gets a greyed, blurred title and a plain image. A badge where it does not hold, while Easter is not achieved, gets an image with an extra `q(n.q.c())` option. Everything else gets a plain image. The click listener fires tracking and opens the badge detail only when `m_2.v(slug)` is false and the user is logged in. Image loading goes through `n.a_2.a(context)` and a builder reached via `g.a_2(...)`, with calls `d`, `n` and `a`. The adapter and view holder extend `RecyclerView.g` and `RecyclerView.b0`. None of these names say what they are, and I can't keep them.

The sibling fragments point to the intended shape. `MilestonesEasterBadgeDetailFragment` is moving to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. `MilestonesBadgesFragment` and `MilestonesBadgeDetailFragment` now import from `church.life.lccommon` and add `!!` after `findViewById`, and `MilestonesBadgesFragment` reads `AccountUtil.isLoggedIn` as a property. That maps the call chain onto Coil cleanly. The loader becomes `Coil.imageLoader(context)`, then the builder takes `data(currentItem.imageId)` and `target(image)`, and the request is built and enqueued. The extra option in the not-yet-achieved branch is the one that greys the badge, so I'm using `transformations(GrayscaleTransformation())` there. The base classes become `RecyclerView.Adapter<ViewHolder>` and `RecyclerView.ViewHolder`.

The slug check is the part I have to read most carefully. Every use of `m_2.v` takes a possibly-null slug and treats a true result as "no usable slug": the no-slug branch greys the title, and taps are ignored. I'm reading it as a null-or-blank test, so I'm using Kotlin's `isNullOrBlank()` on `currentItem?.slug` and `currentItem.slug`. That keeps the three-way branch and the tap guard the same. A null slug, an empty slug and a whitespace-only slug all go to the grey-title state and ignore taps. I'm choosing this over `isNullOrEmpty`, which would send whitespace-only slugs down the tappable path. If that reading of `m_2.v` is wrong, the blank-slug case is where behaviour would shift, so it needs checking.

The remaining edits follow from the shared code. The `church.life.lc_common.utils` imports for `TrackingUtil` and `trackButtonTap` become `church.life.lccommon.utils`, matching the other fragments. `AccountUtil.isLoggedIn()` becomes the property `isLoggedIn`. `MilestonesBadgeUtil.getEasterIsAchieved()` becomes `easterIsAchieved`. The repository's `badges` property access becomes `getBadges()`, which probably reflects how that repository is now declared and is worth a quick look. I'm also adding `!!` to the `findViewById<RecyclerView>` lookup, for consistency with how the sibling fragments now handle those lookups.

A few things stay untouched. `NonScrollableHorzLayoutManager` keeps the row from scrolling horizontally, so badges wider than the screen still can't be swiped into view. The adapter still receives the full `badgeList`, and the title styling in the no-slug branch is unchanged. The stray imports `n.n.g` and `r.c0.m_2` go away in favour of `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.GrayscaleTransformation`.

A test should cover the three image states and the tap guard. With a null or blank slug, the title is greyed and the image loads with no transformation. With a slug and Easter not achieved, the request carries a grayscale transformation. With a slug and Easter achieved, it carries none. A tap should start the detail intent and track the title only when the slug is non-blank and the user is logged in. Being logged out, or a blank slug, should leave the tap inert.